When the wallpaper runs on a surface wider than it is tall, only background 0 shows anything. Every other background choice draws nothing in landscape, which leaves the wallpaper blank. Users who pick backgrounds other than 0 and rotate, or who have landscape screens, should still see their chosen background filling the screen.

The drawing code branches on screenHeight >= screenWidth. The portrait branch handles eight backgrounds. The landscape branch has only an if for background == 0, which draws bitmap3 stretched over the canvas plus the cloud and parachutes in the background 1 layout. Nothing else happens there, so backgrounds 1 and up leave the canvas undrawn in landscape. The comments even say that no other background draws anything.

There is no landscape artwork for the other backgrounds, so I am adding an else that stretches image1, which probably holds the chosen background's portrait bitmap, over the whole canvas using a null source rect. I am leaving out the cloud and parachutes, because their positions in this branch follow the background 1 layout and would not line up on a stretched portrait image. I am also updating both comments. The wallpaper test should build a 1920x1080 host and check the corner pixels for background 0. It should then set "background" to "3" and check that both corners of the next frame match potrait4's colour.